NeedPopVipTipsMapper refers to RxJava through the unclear aliases n0.a.k and n0.a.y.o. Other code in the project is moving to the real io.reactivex names. The mapper should use those names as well, so it is readable and works with the rest of the Rx code.

Today NeedPopVipTipsMapper implements o<ObtainedVipData, k<Boolean>>. Its apply wraps the response in NeedPopVipTipsCallable and returns k.fromCallable. From the shape of the code, k is probably Observable and o is probably the Rx Function interface, but the names say nothing. Other files being updated, such as CameraController and PuzzleFragment, are switching to io.reactivex.Observable and the schedulers. If this mapper kept the old aliases, callers doing flatMap with it would mix two sets of type names. I am keeping the behaviour exactly as it is: the class still maps one ObtainedVipData to a deferred Observable<Boolean>, and the explicit Boolean type argument on the callable stays.

I am only swapping the imports and types and not rewriting the mapper as a lambda, because call sites may pass the object itself. Any code that still refers to the mapper through the old alias types needs a look. A test should check that apply returns an Observable whose single emission matches what the callable computes for the given data.